The singleton accessor on TorqueFuelEconomy carries an unclear numbered name, getInstance2, and callers across the plugin repeat it. Callers should reach the instance through a plain getInstance, so the code reads naturally and stays consistent with the rest of the cleanup.

In the broadcast receiver, on the APP_QUITTING action, the code fetches TorqueFuelEconomy.getInstance2() three times. It null-checks it, then clears the chart listener and the refresh listener, and then calls PluginApp.applyLocaleAndFonts(). The accessor just returns the static instance cast to TorqueFuelEconomy. Its comment says it is null before initInstance and after destroy, so the null check has to stay. The "2" suffix has no meaning I can find, so I'm renaming the method to getInstance rather than adding a wrapper alongside it. Keeping both would leave two names for one thing.

A rename breaks every caller at compile time, so all of them change together. That covers PluginActivity's listener setup, PluginApp's shutdown path and getTripLogger, FuelEconomyPoller, and getTripHandler inside the class itself. VehicleCache's getEngineDisplacement2, which the poller calls, gets the same treatment. Behaviour stays the same. A test should check that APP_QUITTING with no instance does not throw and still applies locale and fonts, and that with an instance both listeners end up null.